The reset password screen no longer compiles against its view model, which now exposes its loading state as a property and publishes reset results that may be null. The screen should build again and show loading, errors and results as before.

Right now the activity calls viewModel.isViewLoading() as a method and registers renderReSetPasswordInfoData as an Observer<ResetPasswordInfo>. The view model probably now exposes isViewLoading as a property and declares reSetPasswordInfoLiveData with a nullable ResetPasswordInfo, so the call form and the observer's type argument no longer match. I could bring back getter functions on the view model or force the type with a cast. Both would only hide the mismatch, so I'd rather adapt the caller: read isViewLoading as a property and make the observer Observer<ResetPasswordInfo?>.

Once the observer accepts null, renderResetPasswordInfo can receive null. I still need to check whether it takes a nullable parameter and skips null quietly, the way other screens wrap their handling in it?.let. The same adjustment has already been made in other activities, such as address, sign-up, change password and create new password. A test should confirm that the project compiles, that the loading indicator and error messages still appear, and that a null reset result does not crash the screen.